The generic parameter names on ProxyReaderListener, `readerListener` and `paymentInteractionListener`, no longer say which kind of listener each one takes. Mobile readers (USB, Bluetooth and external USB channel) should pass their listeners under names that state the mobile-reader role and the reader payment-interaction role. This makes the factory easier to read and harder to wire up wrongly.

AndroidSdkProxyReaderListenerFactory switches on the ConnectionConfiguration subtype and builds a ProxyReaderListener for each one. For USB and Bluetooth it passes the transport's listener plus `configuration.readerPaymentInteractionListener`. It does the same for ExternalUsbChannelConfiguration, which passes its `readerListener`. All three use the named arguments `readerListener` and `paymentInteractionListener`. ProxyReaderListener's constructor is probably being changed in another file so that these parameters become `mobileReaderListener` and `readerPaymentInteractionListener`. Once that happens, these call sites stop compiling under the old names.

I will only rename the named arguments at the three mobile call sites. I keep named arguments rather than switching to positional ones, because two listener parameters side by side are easy to swap by accident. The Internet branch keeps its own arguments, and so does the embedded branch, which still passes only `loggerFactory`. I still need to check whether the Internet case uses any renamed parameter. Other callers of ProxyReaderListener elsewhere need checking too. A test should pin down that each mobile configuration forwards its own listener and the payment-interaction listener to the right slot. It should also check that the embedded case still builds with only the logger factory.